The date calculator screen uses unclear short names for Fragment lifecycle callbacks, for reaching the hosting activity and resources, and for the app-wide calculation precision setting. These names do not match the standard Android Fragment API or the app's current naming for that setting, so the screen is hard to read and probably no longer builds against its neighbours. It should use the standard lifecycle, activity and resources names and the renamed precision setting. Behaviour must stay the same: the same date difference, weeks, months, tab titles and clear button.

Today DateCalculatorFragment overrides methods named E0, o0 and v0. It reaches its host through m() and its strings through N(). It passes Calculator.precision to ExpressionEvaluator.evaluateExpression when it computes total weeks (days divided by 7) and total months (12 times years, plus months, plus days divided by 30). The short names say nothing about what they are. From where they are called, E0 is probably the pause callback, o0 takes a savedInstanceState bundle like onCreate, v0 is probably onDestroyView, m() returns the activity because findViewById is called on it, and N() returns Resources because getString is called on it. The other fragments that change alongside this one (QuadraticFragment, Timer555Fragment, UnitPriceFragment) get the same treatment. They also switch from Calculator.precision to Calculator.decimalPlaces. So the precision setting is probably being renamed across the project, and this file has to follow or it stops compiling.

I'm mapping each name to its standard equivalent rather than adding local helper wrappers that keep the old names. Wrappers would preserve the unreadable names and add indirection for nothing. With onPause, onCreate and onDestroyView carrying @Override, the compiler checks that each one really overrides a Fragment method. Each body only calls super, so behaviour is unchanged.

The tabTitles field in the inner pager adapter resolves getResources() from the enclosing fragment at initialization, the same point where N() was called before. The adapter is still built only where it already was, so the fragment's attachment state at that moment doesn't change. The weeks comment still mentions Calculator.precision. I want to update it so it doesn't point to a name that is going away. The clear listener still looks up navbar_default_clear_icon on the activity, just through getActivity(). I should check that no remaining references to Calculator.precision, m() or N() are left elsewhere in the project. The same goes for Calculator.settings, which neighbouring files now call Calculator.storage, and for duplicateCalculator, now addCustomCalculator.

A test should pin the outputs. Ten days apart should give 10 for days and about 1.43 for weeks. A difference of 1 year, 2 months and 15 days should give 14.5 months. A zero result should leave the field empty. Tapping clear should reset both date fields to today and empty the results. Both tab titles should load from resources.